The account security screen reaches the shared preference singleton through the terse `AppPreference.g()`. Other screens are moving to the descriptive `getInstance()` form. Both WeChat binding paths here should use that accessor too, so call sites read the same across the codebase and are easier to follow.

In this activity, two places write the WeChat authorization value before calling `LoginUtils.wechatLogin(activity)`. The confirm-dialog path (`onConfirmClick`) saves 7. The first-bind branch, taken when `isBindWeChat == 0`, saves 6. Both get the preference object through `AppPreference.g()`. The same singleton is being moved to `getInstance()` at call sites in other screens, such as the phone change, invite code and subject webview screens. Leaving this file on `g()` would keep the two forms mixed. I replace only the accessor and keep the values 7 and 6 and the order of the calls exactly as they are.

I am not adding a wrapper or a static helper. A direct `getInstance()` call matches what the other files now use. I should still check that `getInstance()` returns the same object as `g()`, so the stored authorization values stay the same. A check on the bind flow should confirm that 7 is saved on the confirm path and 6 on the first bind, each before the WeChat login starts.